The JavaScript bridge methods `getDetails` and `getExtendedDetails` in the Gemini account interface name their correlation-id parameter `correlationId1`. The trailing "1" suggests that a second id exists or that the value is a copy of something else, which is confusing for anyone maintaining or reading the bridge. The parameter should have a plain, self-explanatory name, and the bridge's behaviour and its exposed method signatures should stay the same.

Both `@JavascriptInterface` methods take a `correlationId1` and a `String args`. `getDetails` sends the selected account's JSON details, or a "No selected Account" error, back through `JsBridgeUtils.sendCallbackResult` using that id. `getExtendedDetails` replies immediately with the same error when there is no selected account or no `accountInfoHelperFacade`. Otherwise it adds the id to `pendingCorrelationIds` inside a synchronized block and calls `fetchAccountDetails()`, and the event-bus callbacks answer the pending ids later. Neither method has any other correlation id, so the "1" suffix means nothing. It is an unclear name, and it makes the queueing logic look like it juggles two ids.

I'm renaming the parameter to `correlationId` in both methods and updating every use inside them. A Java parameter name is not part of what the WebView bridge exposes: JavaScript calls these methods by name and argument position. Renaming it therefore does not change the JS contract, and callers need no change. No other file needs to change. The `args` parameter stays as it is, and so do the synchronization, the null checks, the error text and the order of `add` before `fetchAccountDetails()`. Behaviour is identical, so no new test is needed. Any existing test should still show that each call replies exactly once with the same id it received, both on the immediate error path and through the queued path.